People who aren't saved as local contacts show up by raw ID in places like chat titles and search. The fallback from their last message's nickname only works in some screens. Every screen should show the same name for such a person, taken from the nickname their last exchanged message carries. For a received message that is the sender's nickname; for a sent one it is the recipient's nickname.

The user profile provider in the helper only returns the contact stored in UserDao's list. For anyone not stored there it returns null, and EaseUI falls back to the ID. The conversation list works around this with its own logic in nameOf, reading "easenickname" or "ease_reveive_nickname" from the last message. Other screens don't do that, or read only "ease_reveive_nickname", so names disagree between screens. I'd rather put the fallback in the provider once, so EaseUserUtils.getUserInfo gives every caller the same answer. nameOf can then just call getNickname.

When the user is missing and the conversation has a last message, I build an EaseUser for the ID. I set its nick from the attribute that matches the message direction: "easenickname" for RECEIVE, "ease_reveive_nickname" otherwise. If the attribute is absent the nick stays null, and getNickname probably falls back to the ID. That is worth checking. If there is no conversation or no last message, the result stays null as before. Stored contacts always win; the contacts screen now writes friends' nicknames into UserDao. A test should cover four cases: a stored contact, an unknown peer whose last message was received, one whose last message was sent, and an unknown peer with no conversation.